Test method names and comments across the Robolectric test classes carry journey codes such as j29, J5 or J11. They mean nothing to a reader who lacks the list they came from, and they clutter the method names. The tests should be named and commented only by what they check, so reports and code read on their own.

In ChatTest, two test methods carry journey prefixes: j29ChatWithACameramanFromTheWaitingListAndTheOrderDetails and j30ConversationListFromTheMeTab. A comment inside the second test says J29 saves 陈峰's name and avatar. These codes point to a numbering that lives outside the code, so a reader cannot follow them. I'll drop the prefixes and keep the descriptive remainder. I'll reword the comment to say the chat opened from his page is what saves his name and avatar, so it still explains why ChatActivity.saveUserInfo is called before the messages arrive.

The same cleanup applies to the other test classes. CameramanDetailTest, MapTest, PhotosTest and OrdersTest have both prefixed method names and class javadocs that list codes like "J19, J20, J21", and MeTest has prefixed method names. I'll rewrite those javadocs in words rather than just deleting the codes. In OrdersTest the old names use an underscore after the code, as in j11_, and that separator has to go as well. Renaming is only safe if nothing refers to the tests by name, so I still need to check build filters or docs. Within a class, the new names must stay unique. OrdersTest had two j16_ tests, but once stripped their names still differ. The test bodies themselves don't change.